On the QLDBA (manage area) screen, if the user picks a province and district and then closes the screen while the area figures are still loading, the late answer still lands in the presenter and fills its details. Work keeps running for a screen that no longer exists and can touch a dead view. Closing the screen should cancel the pending request so that a late answer is dropped and nothing is written afterwards.

AreaDetailPresenter already collects its subscriptions in a `disposables` container, but its `unSubscribe()` does nothing. When the view is torn down, the call for WS_getAreaInfo keeps going, and its success path adds to the presenter's `details` list and probably calls back into the view. The fix is to clear the container in `unSubscribe()`. I am choosing `clear()` over `dispose()` because `clear()` leaves the container usable if the presenter subscribes again. I still need to confirm that the fragment calls `unSubscribe()` from its pause, stop or destroy path. The rest of the presenter probably needs no change.

The test has to recreate the race exactly. First it selects Dar es Salaam and Ilala on the info tab. Then it takes the existing WS_getAreaInfo handler out of the stub server's `handlers` map and wraps it so the handler blocks on a CountDownLatch before delegating to the original. Next it presses back and drives the activity's controller through pause, stop and destroy. Only after that does it release the latch.

The test then waits until the server has recorded exactly one WS_getAreaInfo request, which proves the call really went out. It waits a further short settle period so a late result has time to arrive. Finally it asserts that the presenter's `details` list is empty. Without clearing the disposables, that list would be filled after the screen closed.